While a save is running in the batch editor, its bottom bar has no clear action and no button to open the images list. The bar needs both. Clear should be enabled only when an image is loaded. It should also reflect whether the current image has already been resized. The images button should open the images dialog, and it too should be enabled only when there is an image. Without these, the user cannot reset the batch or review the images while a save is in progress.

Today f1_2 is a three-argument lambda class with a single constructor. That constructor takes a tag value, a tag name, the view model, a tag store and a kind. Its C method ignores the kind and always calls render on the composer. There is no branch that draws the batch editor's bottom-bar actions. ResizeContent, which shows the bar during a save, has nothing to hand it for that slot. That is why the clear and images controls are missing.

I plan to add kind 4 to this class rather than write a new class. Kind 4 needs different captures: the editor, the flag that shows the images dialog, the list state and the compare flag. I'll give it its own constructor and its own final fields. The original constructor sets those fields to null, and the new constructor sets the tag fields to null, so both keep every final field assigned. In C, kind 4 returns early. It checks getCurrentBitmap for a loaded image and draws the clear action through k8.l_2.r, passing that flag plus editor.resized's value. It then draws the images button through y0_2.t, with a FlagSetter on the visible state, the same enabled flag and GalleryComposables.imagesButtonContent. Every other kind still goes through render unchanged. The scroll and expanded states are stored but not read in this branch yet. Elsewhere, ResizeContent now takes ActionRunner and SaveLauncher as its button actions, and the save and pick button contents live in ComposableLambdas.

One edge case is resized holding null, because the cast to Boolean would then hand a null to k8.l_2.r. I still need to check how that function and the resized state behave in that case. A test should show both controls disabled with no bitmap and enabled once one loads. It should also check that pressing the images button raises the visible flag, and that kinds other than 4 still render as before.